On the redeem-point screen, finishing a coin exchange does nothing visible. The request succeeds, but the screen stays locked and never reaches its result page. After a successful exchange, the input guard should clear and the success result page should appear, so the user can see the exchange went through.

Right now AddExchangeCoinsTask's onResponse is declared native, with no Java body. So after the exchange response arrives, nothing releases owner.model.guard.locked and nothing moves the screen forward. The same goes for the activity: onNext and performAction are external, so even a working callback would have nowhere to go. I'll give onResponse a plain body. It clears the guard, calls owner.navigator.onNext() when there is a navigator, and returns Unit.INSTANCE to satisfy the Continuation signature. CardLoader's navigator is nullable and private today, so it has to become a @JvmField so the task can read it from Java. The null check covers loaders built without a navigator.

Elsewhere, the activity's onNext shows RedeemPointResultFragment with resultType 1, and performAction finishes the activity. The coin-balance response (case 19) also needs to fill in the model's rate and maxUnits. A test should check three things after a successful response: the guard is unlocked, onNext is called exactly once, and a null navigator doesn't crash.